The brand parts tests only cover the happy path: a member opens 小松 under 中型挖机, sees the parts table, likes it and sends feedback. Three behaviours have no test. Searching the parts table should keep only matching rows. A search with no match should offer the feedback dialog. Feedback without a description should not be sent. A user without membership who taps a brand should get the membership prompt and stay on the list instead of opening the detail. These cases need regression tests so that changes to the brand screens cannot quietly break them.

Today `brandFromCategoryToDetailLikeAndFeedback` does everything inline. It logs in as 13800000002, taps `linear_parts`, picks the second small category, checks that it is 中型挖机, and waits for two brands with 小松 in row 1. Then it opens the detail, waits until `BrandDetailAdapter` holds exactly one row, checks `708-2L-00300`, toggles the like from (8) to (9), and sends feedback. Each new test needs the same walk to the brand list. So I'm pulling that walk into a static `openBrandList(home)` that returns the `BrandListFragment` and stops just before tapping a brand. The tap belongs to the caller, because for the non-member the result is a dialog, not a detail page.

The wait on the parts table becomes a `table(detail, rows)` helper that waits for a non-null adapter and a given data size. The size has to be a parameter. The search test needs at least two parts for 小松 so that a query can narrow the list, and the old exact-size check of 1 would hang or fail against that data. The existing test therefore expects 2. It still asserts `708-2L-00300` in row 0, so the original ordering is assumed. Whether the local server's fixture already returns two rows for this brand needs a look, and it probably has to gain a second part whose memo is 主泵出口O型圈.

The search test types `07000` into `R.id.content`, taps `R.id.search`, and waits for one row whose memo is 主泵出口O型圈. Then it searches `卡特320D`, which should match nothing, and waits until a `FeedBackDialog` sits among the detail's child fragments. That is why the file now imports the widget. I check the child fragment manager rather than the latest platform dialog, because the dialog is probably a DialogFragment hosted by the detail page.

From there the test opens feedback from the detail toolbar's right text, fills in only the phone, and taps send. The screen should refuse. I can't wait for a change that shouldn't happen, so the test uses `Backend.settle()` to run the looper for about a second of real time. After that it asserts that the same `BrandFeedbackFragment` is still on top. In the existing test, a successful send closes the page, so an unchanged top means nothing was accepted. The check is weaker than proving no request went out, but it matches how the success case is observed.

The non-member test logs in as 13800000001, goes through `openBrandList`, and taps 小松. It waits for `Backend.dialogShows("您还不是蛙机通会员，无法体验更多功能！")` and then asserts that the same `BrandListFragment` instance is still on top. The parameter test uses the same membership check, so both share the helper in `Backend`. Since that helper reads `ShadowDialog.getLatestDialog()`, it only works if the prompt is a real platform dialog. If it turns out to be a toast, the check needs rethinking.

Edge cases: `table` must tolerate a null adapter while the detail is loading, and the exact-size wait is deliberate, so a stale two-row list doesn't count as a filtered one. Between them, the tests pin down filtering by part number, the empty-result feedback offer, refusal of feedback without a description, and denial of the brand detail to non-members.